The preview fragment stores the URL of the item currently playing in a field named feedUrl2. The name suggests a second feed URL and misleads anyone reading the play/pause and row-highlight logic. The field should be renamed to say what it holds, and behaviour should stay exactly the same.

ChannelPreviewFragment sets feedUrl2 when a supported item starts. It takes the value from selectedItem.item.itemUrl and also saves it with setLastPlayItemUrl. ItemActionCallback compares it against the tapped item's itemUrl, so tapping the item that is already playing pauses it and tapping any other item starts streaming. PreviewListAdapter compares it against the row label to set the progress button state. In every place the value is an item URL, never a feed URL, so the name is simply wrong. I'm naming it playingItemUrl.

This is a pure rename with no change in logic. The field is package-private, so every reference in the package has to change together in the fragment, the adapter and this callback. I'll search for any other uses before building. The null checks and the empty-string default stay as they are. A test should confirm that tapping the playing item still pauses it and that the matching row still gets setState(0).